The composer ignores the caller's output settings. The audio sample rate is always reset to the requested rate, which discards the value the compose context already holds. The video encoder is sized from the input dimensions instead of the configured output size. Composed files should come out at the intended rate and the requested output size.

In the encoder setup, both audio branches assign `composeContext.sampleRate = composeContext.requestedSampleRate` and then fall back to 44100 when the result is not positive. That includes the branch that forces `pcmEncoding = 2` and `channelCount = 2`. Whatever `sampleRate` held before, probably a value already resolved from the source or the configuration, is overwritten. I drop that reassignment in both places and keep the non-positive fallback and the later clamp to the encoder's range. I still need to check where `sampleRate` is filled in earlier, so it isn't left at zero by accident. If it is zero, it still falls back to 44100.

The video path reads `composeContext.inputWidth` and `inputHeight` to size the AVC encoder. A configured `outputVideoWidth` and `outputVideoHeight`, such as 64x48 in the time-base test, never reach the encoder. I switch to `outputWidth` and `outputHeight`. When either is not positive, the quality-level defaults still apply. Tests should register both an AVC and an AAC encoder, check that a source at a non-44100 rate keeps its rate, and check that the encoded frame size matches the requested output size.